Several identifiers in the configuration and conversion utilities carry misspellings or break Java naming conventions. Examples are a constant spelled "CONFG", a local variable in the main method that starts with an uppercase letter, and similar typos in helper names elsewhere. These names make the code harder to read and to search. The names should be corrected without any change in behaviour, so the code reads cleanly and consistently.

In ConfigureUtil the constant holding the file name "MsgConsumeExConfig.xml" is named MSG_CONSUME_EX_CONFG_FILE. That looks like a typo for CONFIG, and I'll rename it to MSG_CONSUME_EX_CONFIG_FILE. The constant is private, so only references inside this class have to follow. I still need to check that the static initializer or any loader method uses the new name, or the class won't compile. In main, the local ExecPlanName starts with an uppercase letter, which reads like a type. I'll lowercase it to execPlanName at every use. The calls to getConsumeHandler and getExecPlan, and the order of the prints, stay exactly as they are.

The same cleanup belongs in the sibling utilities. PojoConvertUtil gets WORDS_SEPARATOR and getFieldName, and BeanPropertyUtil gets propertyName. All of these are private or local, so nothing outside their classes should break. These are pure renames with no change in behaviour, so no new test is needed. A successful compile, plus the existing conversion and config loading still working, is enough.